The map screen where a player marks a hole's location for the scorecard does not line up with the rest of the project. It calls the Maps fragment, map and marker through short, unclear method and type names, and it uses helper classes (globals, location utilities, the location task, the scorecard server helper, the scorecard data class) that the other activities no longer use. It should build against the current Maps API and the project's current helpers. It should also behave exactly as before: same camera, marker, click handling and hole-location submission.

This activity finds a location, zooms the map to it, drops a "Player" marker and lets the user tap the map. When Done is pressed, it sends currentLatitude and currentLongitude for the current hole, or for the previous hole as well, depending on how the screen was opened. The logic itself is fine. The problem is the names it reaches through. The map is typed as com.google.android.gms.maps.c and the marker as com.google.android.gms.maps.model.d. The camera, map type, clear, marker and click-listener calls are all overloads of a() or c(). The fragment lookup goes through f().a(R.id.map) and mapFragment.b(), and the sliding menu is reached through k(). What those short names mean is unclear. The sibling map activities still reach some Maps API calls through short names too, so this class is not the only one that does not fit.

The helper references have the same problem. The class reads AppGlobals.currentLocation and AppGlobals.DEBUG and converts with LocationUtils.toLatLng. It starts LocationUpdateTask and calls ScorecardServerHelper.sendHoleLocation and updateHoleStatus with a ScorecardData instance. The other activities get the location and debug flag from APIUtil, convert with ViewUtils.toLatLng, and use ScorecardDatabase as the data class. So I will point this activity at APIUtil.location, APIUtil.debug, ViewUtils.toLatLng, LocationHelpTask, ScorecardHelper.saveNewScorecard, ScorecardHelper.saveHoleStrokes and ScorecardDatabase.getInstance.

I am keeping the method bodies and only swapping names, rather than restructuring. For example, I am not moving to getMapAsync, and I am not replacing the literal 2 in setMapType with a named constant. That keeps the change mechanical and easy to review against the sibling activities, which still call setMapType(2) themselves. The mapping I need to get right for each call:
- the map's a(CameraUpdate) becomes moveCamera
- a(int) becomes setMapType
- c() becomes clear
- the marker-options a/a/a chain becomes title, position and icon, with BitmapDescriptorFactory.fromResource
- a(listener) becomes setOnMapClickListener
- the fragment lookup becomes getSupportFragmentManager().findFragmentById
- b() on the fragment becomes getMap()
- k() becomes getSlidingMenu()

What I must check before trusting this is the helper signatures. saveNewScorecard has to accept the same arguments sendHoleLocation took, in the same order: the latitude and longitude strings, 0, scorecardId, the page number, context and encryptedCourseId. saveHoleStrokes has to take context, scorecardId, the page, 1, 0 and the database instance. LocationHelpTask needs a constructor taking the activity and a boolean. If any of these differ, a quiet mismatch could send the wrong page or swap latitude and longitude. I also want to confirm that APIUtil.location holds the same cached location that AppGlobals.currentLocation did, because startLocationSearch relies on a null value to decide whether a fresh search starts. getMap() may return null when the map is not ready, and I should look at how setupMap copes with that. clearMap guards against null, but later map calls do not.

The edge cases stay the same. With no cached location, a search is started and showCurrentLocationMarker shows the toast instead of a marker. If currentLatitude and currentLongitude were never set, Done still sends 0.0, as the comment says. The previous-hole path still uses pageNo - 1. The doc comment on startLocationSearch should name APIUtil.location rather than AppGlobals.

For tests, I want these behaviours pinned down:
- with a cached location, the camera is moved to it at zoom 18 in satellite mode, and exactly one marker is added, titled with R.string.Player, at that position, using the blue_dot icon
- with no cached location, a location task is started and no marker appears
- pressing Done on the swing-finish path sends the current coordinates for pageNo
- the previous-hole path sends them for pageNo - 1, followed by a stroke update with 1 and 0
- the "hasCourseHoleUpdateAtServer" preference is false before sending
- touch mode above is set to 2 on create